The DashboardTop header composable is hard to read and maintain because its Compose types and helpers use short, unclear names such as j_2, h_2, m1_2, r_2 and c_2, and the package-qualified calls like i0.l_2 and v.k0_2. A reader cannot tell a Composer from a Modifier or a ColumnScope without tracing each one. I want these replaced with their real Compose runtime, UI and foundation names, matching the renaming going on across the other dashboard and order-management screens. Behaviour must not change: the same keys, flags and call order.

Right now DashboardTop takes its modifier as h_2 and its composer as j_2, starts a restart group with composer.i(6287272), and falls back to h_2.v_3 when bit 1 of defaults is set. It wraps its body in tracing calls through i0.l_2.O, Z and Y, then calls GradientBackground with padding from v.k0_2.a(j2.h_2.u(0)), an alignment from u0.b_2.a.g(), and content built by c_2.b. Finally it reads the update scope as m1_2 and registers RecomposeDashboardTop. The nested GradientBackgroundContent takes an r_2 receiver, and both lambda classes cast their Object arguments to these same short types. Nothing is broken at runtime. The problem is that nobody can read the types.

The sibling files being reworked alongside this one already settle the mapping. i0.j_2 is Composer, i0.m1_2 is ScopeUpdateScope, i0.l_2 is ComposerKt, p0.c_2 is ComposableLambdaKt, u0.h_2 is Modifier, and j2 types belong to the unit package. I will follow the same vocabulary here so the dashboard code reads consistently. In this file that also gives r_2 as ColumnScope, v.k0_2 as PaddingKt, j2.h_2 as Dp, u0.b_2 as Alignment and v.g_2 as AspectRatioKt. I am only renaming types and owners. Member names like i, l, O, Z, Y, v_3, u, a, g, b and k stay as they are, because changing them would mean touching the declarations in other files, and that is a separate piece of work.

One trap is that the short name h_2 appears in two packages, u0 and j2, and they mean different things: Modifier and Dp. Likewise, k_2 in package v is BoxScope in another file, while tg.k_2 here is the scroll-state type. I am deliberately leaving tg.k_2 untouched, since I have no confirmed name for it. For the owners that are only referenced inline (PaddingKt, Dp, Alignment, AspectRatioKt, ComposerKt), I will keep them fully qualified rather than adding imports. That keeps the change local and avoids any clash with existing imports. For the types that appear in signatures and fields, I will replace the imports with Composer, ScopeUpdateScope, ComposableLambdaKt, Modifier and ColumnScope.

I will check that each mapping fits its call sites. The pager modifier call takes a Modifier, a float 1.0f, a boolean, a mask and null. That shape should be confirmed against whatever AspectRatioKt actually declares, and probably compared with the weight-style helpers too, before I trust the name. The ColumnScope cast in GradientBackgroundContent.invoke must match the receiver type that GradientBackground really passes, or the cast fails at runtime. That is the one place where a wrong name is more than cosmetic.

Everything numeric stays the same. That includes the group keys 6287272, 1552807240 and 1819989423, and the changed-flag arithmetic: (dirty << 3) & 112 | 0x36180 with mask 9, the & 81 == 16 skip check, and (changedFlags << 3) & 896 | 0x6040030. The trace strings also stay, and so do the comments explaining them, since they describe behaviour that does not move. RecomposeDashboardTop's field, its constructor and its recompose signature switch to Modifier and Composer so that they still line up with DashboardTop's parameters.

For verification, the main check is that the module compiles with all the renamed references resolving to the same classes. After that, a UI or screenshot test of the dashboard top should pin down three things. With a null viewState, it shows neither error nor loading. The header gets 12 dp of padding. The pager shows the tabs and help texts as before. A recomposition test should confirm that the restart scope still re-runs with the captured arguments.